ItemEntry2 is out of step with the other menu entries and with the dialog and item code they now use. It still calls the old painting, selection-check, info-line and price names, so it no longer matches the shared naming and probably no longer builds. It should use the same names as ItemIconEntry, PriceEntry and EquipItemOption. Its behaviour must stay the same: the centred icon, and the same info lines when its entry is selected.

Right now ItemEntry2 paints its icon through `item.paint` and builds its info in a method called `perform`. That method checks `Dialog.infoVisible` and `Dialog.selectedIndex`, and writes lines through `Dialog.clearInfo` and `Dialog.addInfo`. It reads the price from `item.price` and casts the item to `AppUi` for the `value` line. The sibling entries already use the newer names: `item.draw`, an `execute` override, `Dialog.open`, `Dialog.selected`, `Dialog.clear`, `Dialog.addLine`, `item.costs`, and a cast to `Descriptor`. ItemIconEntry is closest to this class, and it reads `.value` off `Descriptor` and passes `costs[0]` and `costs[1]` to `AppCanvas.formatPrice`. I follow that pattern, renaming `perform` to `execute` so it matches what the other entries override. I keep the `paint(Graphics, int, int)` signature because EquipItemOption still overrides that name.

This is only a rename. The flow stays as it is: the same half-cell centring, the same type 20 and type 10 name prefixes, the same four lines in the same order, and the `false` flag to `formatPrice`. The comment above the cast has to name `Descriptor` now. I still need to check that MenuItem declares `execute` and `paint` with these signatures. Otherwise `execute` would quietly become an unused method instead of an override. A test should check that when the dialog is open and `selected` equals this entry's index, the dialog is cleared and gets exactly the name, price, labelled value and "Uang:" money lines. When the dialog is closed or another index is selected, nothing should be added.